On the add-address screen, flipping the "default address" switch does nothing: its checked state is never passed to the screen's view model, so the user's choice is lost. Toggling it should update that state so saving the address respects it.

Right now the listener on defaultSwitch has an empty body, so isChecked is thrown away. mViewModel.defaultChecked is never touched by the toggle and keeps whatever value it already had. The fix is to call mViewModel.defaultChecked.set(isChecked) inside the existing listener. Two-way binding in the layout would also work, but that means editing the layout, while the listener is already wired up and only needs a body. When an existing address comes in through the "address" argument, the view model fields are filled from it. I still need to check whether the switch's starting position is driven by defaultChecked. If the switch is set in code, the listener fires and writes back the same value, which is harmless.

While here, I'll bring the fragment in line with the other fragments being updated. That means explicit setViewModel and setEventHandler calls instead of property assignment. It also means passing both parseState callbacks inside the argument list rather than using a trailing lambda. The behaviour stays the same: success still navigates up, and failure still shows errorMsg. A test should toggle the switch both ways and assert that defaultChecked follows. It should also confirm that the add-address request probably picks up that value, which I still need to verify in the request code.